The interstitial ad helper and our SharedPreferences wrappers decide which code paths to run by comparing the API level against bare integers like 9 and 15. A reader has to remember which Android release each number means, and the numbers are easy to mistype when the thresholds are copied around. Please express these checks with the platform's named version codes. Which ads get created, and how preferences are written, must stay exactly the same on every API level.

Right now `InterstitialHelper` creates the two Google interstitials in `create()` and `create2()` only when `Build.VERSION.SDK_INT >= 9`. It creates the Facebook ad in `createFbAd()`, and reloads it from `onAdClosed()`, only when the level is `>= 15`. The preference classes (`AndroidSession`, `AndroidHighScores`, `AndroidStatistics`, `AndroidDailyChallenge`, `AndroidSettings`, `AndroidMisc`) use the same literal 9 to choose between `apply()` and the blocking `commit()` fallback. Nothing is broken, but the literals hide intent. I want to swap each one for the `Build.VERSION_CODES` constant with the identical value, and leave the `>=` comparisons untouched.

The one trap is choosing the right constant. API 9 is `GINGERBREAD`. API 15 is `ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH`, which is 14. Picking the wrong one would quietly start building the Facebook ad on API 14 devices. The existing comment in `create()` about "below API 9" and "below API 15" stays correct afterwards, and the null checks that callers rely on are unaffected. The `@SuppressLint("NewApi")` annotations can stay as they are. Other literal SDK checks probably exist in files I haven't touched yet, so I should search the whole project for `SDK_INT` comparisons against numbers. There is no logic change to unit-test directly. A useful test would still pin the boundaries: no Facebook ad at API 14 but one at API 15, and `commit()` below API 9 but `apply()` from 9 up.